SaveDataDialog and PresetOverwriteListDialogFragment read the form binding under names it does not offer. They expect a heading for the overwrite list, a line under it (the years the saved data covers), and a clear-search button. They cannot build until FormBinding exposes these views under those names.

FormBinding's constructor takes fixed views such as btnListSearchClear, titleText, subtitleText and rlListSearch. None of its fields carry the names these dialogs read for the heading, the line under it and the clear-search button. The clear-search button already exists as btnListSearchClear, so a second field pointing at the same ImageView is enough. I don't want a new constructor parameter or a duplicate view for it.

The heading and the helper line have no constructor parameter. I look them up from the root with findViewById on form_error_text and form_helper_text, and I leave them without @NonNull. A layout that lacks those ids returns null, so the callers probably need a null check or a look at which layouts the binding inflates. The ids still need checking in R. A test should confirm that logoImage and btnListSearchClear are the same object, and that the two text fields resolve in the dialogs' layouts.